When the server's reply to a report upload is not JSON or lacks "status" or "sid", the app still records the report with default values, including a server sid of "0". The report is then treated as handled and never retried. Such replies should leave the report untouched so it is sent again on the next run. A missing "data" field alone should not count as a failure.

Right now the parse block sets status, nid_result and message from getString calls and swallows any exception with printStackTrace. Whatever defaults were set before the failing key ("FALSE", "0", "") flow on into the status mapping, and updateWebfromReportDataServerSid then stores nid_result regardless. A garbled reply therefore stamps the report with sid "0" and a derived status. That loses the report instead of leaving it pending. It also fires outboxNotificationAction(1), even though nothing was actually confirmed.

I want to rethrow in the catch rather than print. Control then skips the status update, the sid store and the notification. The surrounding handling probably treats the exception as a failed post, but I need to check that this leaves the row untouched so the next run picks it up. "data" is only a message, so I switch it to optString and let a reply with status and sid but no data still count as valid. Tests should cover three replies. Non-JSON and missing-sid replies should store nothing. A reply missing only "data" should store the status and sid with an empty message.